The schedule list builder, like the other schedule screen classes, declares its Compose state with unclear short type names such as X_2, S0_2 and f0_2. From a field or constructor signature you cannot tell that something is a mutable state or a read-only state. That makes the list code hard to read and hard to change safely. The fields, constructor parameters and locals should say plainly what they are: a Compose MutableState where the code writes or holds state, and a State where it only reads. List behaviour must stay exactly as it is.

Today ScheduleListBuilder imports P.S0_2, P.X_2, P.c0_2 and P.f0_2. It stores `selection` and `assigned` as X_2. Its three constructors take X_2 parameters for variants 0, 1 and 2. In the variant branches it reads `this.assigned` into X_2 locals, takes `PendingQueue.pending` as an f0_2, and in the last branch holds `assigned` and a cast of `lookup` as S0_2. The only calls made on these objects are `getValue()` and passing them along to row lambdas such as AgendaLambda. So they act as Compose state holders. From how they are used, X_2 is the mutable kind, S0_2 the read-only kind, and f0_2 another mutable state type.

What is missing is readable typing, not a behaviour fix. I will use androidx.compose.runtime.MutableState wherever X_2 or f0_2 appears, and androidx.compose.runtime.State where S0_2 appears. That keeps the split the code already makes: the last branch only reads `assigned` and `lookup`, so State is enough there. I will keep the `(MutableState) this.lookup` cast, because `lookup` is an Object field. I could write a wrapper or alias type for these holders, but that adds another opaque layer. The runtime interfaces are what the values really are, and other schedule files are getting the same treatment: TicketListContent, ScheduleScreen, LazyListContent2 and FormSections. Using the same names everywhere keeps the constructors between these classes in agreement.

I will leave c0_2 alone. Variant 1 assigns `counter` (a c0_2) to `selection`, so c0_2 has to fit the new MutableState field type. It probably implements MutableState, but I need to check that before relying on it. Otherwise the assignment will not compile. Variant 0 passes a c0_2 `counter` too, and it needs the same check. In the same way, `PendingQueue.pending` has to be declared as, or assignable to, MutableState. I still need to look at its declaration. If it stays f0_2, I will change it there rather than add a cast here.

The edge cases are mostly about type compatibility. Anything that builds a ScheduleListBuilder, through any of the three constructors, has to pass values that fit MutableState. Any caller that still holds an X_2-typed variable must switch at the same time. Values going the other way also need a look: `assignedState` is handed to AgendaLambda and the variant-1 row lambda. Those constructors probably still take X_2 unless they change in the same pass. I have to find each one and retype it, or the build breaks. The State-typed locals in the last branch narrow the type only, so the `getValue()` reads there work as before.

This should change nothing at runtime. Variant 2 still adds the pending header only when `pending.getValue()` is a non-empty list. The pending rows still pass no key. The support block still appears only when all three lists are empty. Keys, KeyedItems and ListItemAccessor indices, and the X.d_2 content hashes all stay the same. The leftover blank line after the P imports goes away with the import cleanup.

For testing, compiling the whole schedule package is the first check, since type mismatches with c0_2, PendingQueue and the row lambdas would show up there. Beyond that, a UI test should lock in the list contents. Variant 2 should show the pending header only when the pending list is non-empty. Variants 0 and 1 should render the same rows and react to changes in the selection and assigned state as they do now. The test should also cover the empty-lists case, where the support block appears.